In ReadIfAbsentAdapter, deciding whether a missing element reads as null calls an unclear method, PC8ouztbCPQ9IeuZ(), on the element descriptor, and the doc comment names it too. It should use SerialDescriptor's standard nullability check so the rule is readable and matches the Kotlin marker's readIfAbsent.

Right now invoke casts its arguments to a SerialDescriptor and an int index and takes the receiver as an AbsentElementMarker. It computes true only when the element is not optional and its element descriptor answers true to PC8ouztbCPQ9IeuZ(). It stores the result in lastReadAbsent and returns it boxed. The Kotlin side, AbsentElementMarker.readIfAbsent, states the same rule using the descriptor's isNullable property. The unclear name in the Java adapter hides that this is the same rule. That name may also not line up with the real SerialDescriptor interface at all.

I am replacing that call with isNullable(), which is how Java sees the Kotlin property, and fixing the doc comment to match. The optional check, the write to lastReadAbsent and the boxed return stay as they are. So the adapter keeps working as a function reference to readIfAbsent with the same results. Whether anything else still calls PC8ouztbCPQ9IeuZ() needs a separate look. A test should check three cases: required and nullable gives true, optional gives false, and required but not nullable gives false. Each time, lastReadAbsent on the receiver should equal the returned value.